Several Robolectric tests read the last toast's message by repeating the same chain: get the latest toast, find its custom message view, and read its text. This duplication is noisy and brittle. It should live in one shared test helper so any test can assert toast text in a single call.

Right now this test, like the DHCP, About, WDS and guest-network tests, calls ShadowToast.getLatestToast(), then getView(), then findViewById(R.id.tv_toast_msg), then casts the result to TextView and reads its text. The guest-network test already wraps this in a private toast() helper, which shows the need is shared. If the toast layout ever changes, every copy would need editing. RouterSession already offers a similar accessor, popupText(), for the latest popup window, so a public static toastText() beside it is the natural home.

Here, the empty-name check after clicking btn_dialog_input_ok then compares wifi_son_modify_name_empty against RouterSession.toastText(). The ShadowToast import becomes unused and goes, but TextView stays because the test still sets et_dialog_input. The assertion's meaning is unchanged. A toast must still have been shown, or the lookup throws as before.